The APK install flow leans on small helper types with unclear names: one holds the session id, one wraps the coroutine continuation, one is a flag handed to the status receiver, and there is a separate file-extension helper. The failure outcome is also named `Failure2`. This makes the installer and its broadcast receiver hard to read, review and change safely. The wanted outcome is an install path built on plain Kotlin and coroutine types with clear names, with exactly the same install behaviour. A file that is missing, empty or not an APK must still be rejected.

Today `ApkInstaller` first checks the downloaded file: it must exist, have length above zero, and `extensionOf()` must return "apk". It then opens a package installer session, keeps the session id in an `s92` holder through its `e` field, and builds a `PackageInstallReceiver` with that holder, `vu(cont)` and a fresh `o92()`. The receiver reads `session.e` as an Integer and ignores broadcasts whose session id does not match or that arrive before an id is stored. Failures end up as `InstallOutcome.Failure2`, which the caller turns into `Result.failure`. None of these names say what they are for.

The receiver is a Java class, so it can't see a captured Kotlin local variable. It needs a shared mutable box whose value is set after the session is created. Kotlin already ships such boxes in `Ref.ObjectRef` and `Ref.BooleanRef`, so I'll use those instead of a custom holder. I'll pass the `CancellableContinuation` straight through, since the receiver only resumes it and the wrapper adds nothing I can see. For the check I'll use the standard `File.extension`. I still need to confirm whether `extensionOf()` normalised case, because `extension` compares exactly and a file named ".APK" would now be rejected. `Failure2` becomes `Failure`, because there is no other failure variant to tell it from.

The change reaches beyond this file. The receiver's fields, constructor and `session.element` read must move to the new types, and its comparisons move to `Intrinsics.areEqual` and `StringsKt.contains`. The sealed `InstallOutcome` class needs the rename. The use case and its continuation frame still hold `ObjectHolder` references, which should become `Ref.ObjectRef` in the same pass. Every `when` branch on `InstallOutcome` has to be updated too, or the code will not compile.

Tests should pin these behaviours down:
- Files that are missing, empty or carry a non-"apk" extension fail with "Ficheiro APK inválido ou corrompido".
- The receiver ignores a broadcast with another package name or session id, or one that arrives before the id is stored.
- An unfinished session resumes with code UNKNOWN and "Instalação não concluída", and that maps to a failed `Result`.
- A success still yields `Result.success(Unit)`.